The order tests cannot yet cover evaluation after payment. The J26/J28 scenarios need the seeded employer to pay for an accepted order, then rate the provider with stars, tags, a comment and picked photos. Today the shared test base has no way to drive the payment step. The evaluation screen's photo picking can also leave uploads still running when the test moves on, so the submitted evaluation may be missing its images. Both steps need to be reliable so the evaluation flow can be asserted end to end.

OrderTestBase can already create an order, have the provider accept it through the details screen, and read the last row of a backend table. Its picked-media helper calls onActivityResult through reflection and then calls idle(). The evaluation test needs the order in a paid state before the employer's 待付款 tab moves it along. The natural route is to open MyOrderPaymentDetailActivity the way the 待付款 screen's dialog does. That means an Intent carrying a "name" extra (empty is fine here) and "projectOrderId" set to the order id. The helper then types the amount into et_money and clicks pay_money. I'll add a pay(order, amount) helper next to accept(). Driving the real screen rather than flipping the status in the backend keeps the payment request under test.

The second problem is the photo result. Handing picked images to onActivityResult probably starts uploads on Retrofit's OkHttp client. Those run on the dispatcher's own threads, so Robolectric's idle() does not wait for them. The commit can then go out before the image URLs come back, and the boBos count would be wrong or flaky. After the reflective call, I'll poll RetrofitClient.getOkHttpClient().dispatcher().runningCallsCount() until it reaches zero. Each poll sleeps 10 ms, with a cap of 500 iterations so a hung call cannot stall the suite forever. Then I call idle() to run the callbacks posted to the main looper. Swapping the executor for a synchronous one would be more invasive and would affect every test.

The evaluation test should pin down several things: the screen finishes with no toast, the comment is stored, the star impressions and chosen tags are stored, the evaluated user is the provider, and the order status ends at 3. It should also check that boBos has three entries, which depends on the uploads finishing before commit.